Tutorial pages crash or lose their content when Android re-creates them, for example after a configuration change or after the process is restored. The fragment manager cannot rebuild a page that only takes its data through the constructor. Each page should come back showing the same content it had before.

Right now TutorialContentFragment has only a constructor that takes a DataView and keeps it in `item`, and onViewCreated reads `item` to choose between the Lottie and image layouts. When the framework restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the page would lose its DataView. InitFragment has the same problem with `mPage`.

I'm giving the constructor parameter a default of DataView(), so a no-argument constructor exists. The constructor also stores the DataView in the arguments Bundle, which the framework saves and hands back on re-creation. onViewCreated then reloads `item` from requireArguments() and does not trust the field. This means DataView has to implement java.io.Serializable. It holds a Boolean, an Int and two Strings, so that is enough.

I'm choosing this over a companion newInstance factory because callers keep their existing constructor calls. The tradeoff is that a default-constructed page briefly writes an empty DataView into its arguments, and the framework then replaces them with the saved ones.

A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the title and content survive.